Form rows built on this base class ignore the label, icon and editable state the form gives them, because those setters do nothing. For example, an attach row never shows the form's title, such as "Attachments", on its capture button. Rows should keep these values and show them.

Right now `setLabel`, `setIconRes` and `setEditable` in this abstract `FormItem` are empty overrides, so anything the parent `forms.FormItem` pushes through them is lost. The rows already read `title`, `icon` and `enabled` when they are built. The class also already has a pattern where `enabled` is reapplied with `setEditable(this.enabled)` once `initialized` is set. So the value only has to be stored, and it should be forwarded to `updateTitle`, `setIconResource` or `setEnabled` when the row is already shown.

I guard each setter with an inequality check. A row's hook can call back into these setters, and the guard makes that re-entry a no-op instead of a loop. It also skips redundant view updates. Rows that own their own views still override these setters. A test should check that an attach row's capture button shows the form's title ("Attachments") before any click.